Each time the splash screen starts, SyncController creates a java.util.Timer to run the delayed login check. That timer is never cancelled, so its background thread lives on after the check finishes. On a constrained device, these leftover threads pile up. The timer should end once its single check has run.

SyncController makes a new Timer, schedules one LoginCheckTask on it with a 2000 ms delay, and drops the reference. A java.util.Timer keeps its worker thread alive until cancel() is called. LoginCheckTask's constructor takes the controller but ignores it and holds no way to reach the timer, so nothing ever stops that thread. The simplest owner of the cleanup is the task itself. I will pass the Timer into the constructor and cancel it at the start of run(). Cancelling from inside a running task is allowed: the current run completes and the thread exits afterwards. Calling cancel first means any exception later in run() still leaves the thread set to end.

Another option is to have SyncController cancel the timer, but the controller has no clean point to know when the check is done. The task does. Every constructor caller has to change. StartTest calls run() directly, so it needs to pass a fresh Timer there. Cancelling a timer with nothing scheduled is harmless. A test should check that the login flow still reaches LoginScreen.